The probe screen's start does nothing useful today. It records a start time, but no servers get measured, and the locations list shows only a bare "done/total" text. Starting a probe should measure each usable server and show the speed strip while it runs. Afterwards it should show the measured results, so users can see which locations actually answer.

Today ProbeStartEffect keeps the run's start time in a java.util.concurrent.atomic.AtomicLong. When `running` is true it calls `set(System.currentTimeMillis())`. The screen code that builds these effects imports that same AtomicLong under the alias LongValue. I am moving the start-time holder the probe screen shares to the project's own tracker type, which the code uses as LongValue. That way ActionRunnable 13 can pass one holder straight through to this effect. So the effect's `startedAt` parameter has to become that tracker, and the write becomes its `save` call. I drop the AtomicLong import and leave the rest of the effect alone. It still records only when `running` is true, and it still returns Unit.

The real work sits elsewhere. StateUpdateTask kind 4 gets a probe body, ProbeController gains `set` and `finish`, and SpeedBanner renders the speed strip. The aliased import in the screen file must point at the tracker, or the effect's constructor will no longer match. A Robolectric test should pin this down. It should invoke ActionRunnable 13 with a tracker starting at 0, see "locations_speed_strip" appear with its progress text, and reach a non-cancelled ProbeFinished. In that result the working server succeeds and the broken one does not. The strip should then disappear.